A few steps in the signed-in screen tests reach into dialogs by hand: they find a parent node, search its children for a label, click it and settle the screen. Those steps should use the same simple tap-by-label helper as every other step, so the tests read consistently and stay easy to maintain.

Right now most steps in SignedInScreensTest use tap and shown. A handful do something different. They take the node returned by shown("Savollar · 3/3") or shown("Testdan chiqish"), climb to its parent, find a child labelled "1", "Yo'q" or "Ha", click it directly and then call StartSession.settle(screen). That duplicates whatever tap already does, probably the click plus a settle. It also ties these steps to the dialog's node tree: if the button ever stops being a sibling under that parent, the step breaks.

I'll keep the shown call so each step still asserts the dialog or question list is visible, then call tap with the label. One thing needs a look: the label has to be unique on screen when the dialog is open. "1" could also match a question number elsewhere, which is probably why parent scoping was used in the first place. The existing assertions still pin down the behaviour: "1/3" appears and "Savollar · 3/3" is gone, "2/15" stays after "Yo'q", and "Xush kelibsiz!" appears after "Ha".